The roost lookup in CapitalRoosts takes the class lock on every call just to check a one-entry seed cache. Threads asking for the same seed end up waiting on each other. Its neighbours, the landmark frames and the placed squares in Capital, lock in the same way. A cache hit should need no lock. A caller must still never get a list that belongs to a different seed.

Right now `of(long seed)` keeps two volatile fields, `knownSeed` and `known`. It reads them inside `synchronized (CapitalRoosts.class)` and writes both under the same lock, so a seed and its list are only ever seen together. The lock costs on every hit, even though the work it guards is a single comparison. Without the lock, two separate fields could tear: a reader could see one seed's value and the other seed's list. I want to put the seed and its immutable list into one small record held in a single volatile field. I read it once into a local, test the seed, and return that same record's list. Double-checked locking would keep a lock on the miss path for no real gain, because computing the roosts twice is harmless.

The edge cases are the empty cache, which is a null field, and two threads missing at once. Both then compute equal lists, and the last write stays, exactly as the comment already says. `List.copyOf` still keeps the cache from being changed by callers. The same pattern should go into CapitalLandmarks and `Capital.placedSquares`. A test should alternate seeds across threads and check that every result matches the one-threaded answer for its own seed.